The home screen's episode sections read from the wrong fields of the home data. The "Популярные онгоинги" section (variant 0) takes its cards from `homeData.top`, and the "Вышли новые серии" section takes them from `homeData.soon`. These fields probably no longer hold the intended lists, or they hold different content. The sections should show ongoing titles and freshly released episodes, so each header matches the cards beneath it.

EpisodeSectionRenderer renders one of two sections depending on `variant`. Variant 0 draws the "Популярные онгоинги" header and passes `(List) this.homeData.top` to CardComposables.CardGrid with no label. Any other variant draws "Вышли новые серии" and passes `(List) this.homeData.soon` with the "Новая серия" label. The home data object now probably exposes `ongoing` and `fresh` as the lists that belong to these headers, and the renderer still points at the older fields. I need to confirm those field names on the home data type. The fix is to point variant 0 at `homeData.ongoing` and the other variant at `homeData.fresh`. The header text, the click action, the label and the integer arguments to CardGrid stay the same.

Both calls cast to a raw List, so the new fields must be List-typed. Otherwise the cast throws ClassCastException. I'll update the inline comment and the class Javadoc to name the new fields so they don't describe the old ones. I considered leaving the old field names and filling them differently upstream. Pointing the renderer at fields whose names match the section intent is clearer. I still need to check whether other renderers read `top` or `soon` and whether those fields remain. A test should build home data with distinct `ongoing` and `fresh` lists. It should then assert that variant 0 gets the ongoing list with no label, and any other variant gets the fresh list with "Новая серия".